The runtime notification permission check in the onboarding click listener uses bare magic numbers for the API level and the grant result. This makes the intent hard to read and easy to get wrong. It should express the Android 13 cutoff and the "not granted" comparison with the platform's named values, with no change in behaviour.

Right now NotificationPermissionClickListener asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. It then calls ActivityCompat.requestPermissions with request code 1010, and the comment says the result arrives in onRequestPermissionsResult. The logic is correct, but 33 and 0 give no hint of what they mean. I'll swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which hold the same values, and import PackageManager. The compiled comparison stays the same, so devices below 33 still skip the request and granted users still aren't prompted again.

I'm leaving the permission string literal and the 1010 request code alone. Replacing the string with the Manifest constant would probably need a compileSdk that defines it, and that still needs a look. The code 1010 has to stay in step with onRequestPermissionsResult. Because behaviour is unchanged, no new test is needed: the request happens only on API 33+ when the permission is not granted.